ChatLoginActivity can crash or hang around logout and startup. A dialog may be shown after the activity is already finishing. A launch without extras crashes when the chat type is read. A failed logout only shows a toast and leaves the user stuck on the screen. Each of these should be handled gracefully.

Today the handler builds a dialog whose button calls finish(), then calls dialog.show() with no check. If the activity is already finishing when the message arrives, showing a window against it can throw. In assignCustomer, getIntent().getExtras() can return null when the activity is started without extras, and bundle.getString then throws. onFailure only toasts user_exit_failed and does nothing else, so after a failed logout the screen probably never leaves.

I guard the show with isFinishing() rather than trying to dismiss the dialog later; a dialog that is never shown needs no cleanup. For a null bundle I treat chatType as null. That falls through the existing "not 6, 4 or 2" branch, so no customer is assigned, which matches the path for other types. On failure I send msgLogout to the same handler. I still need to check that the msgLogout path finishes or routes correctly even though the logout did not succeed. Tests should cover a launch with no extras, a failed logout, and the dialog path after finish().